In the finished-orders screen, the tab strip is sized with calls like TypedValue.applyDimension(1, 1, dm) and applyDimension(2, 16, dm). A reader has to recall which unit 1 and 2 stand for. The unit should be readable at the call site so the sizing intent is clear and harder to get wrong.

FinishedOrdersActivity sets up the tabs. The underline height is applyDimension(1, 1, dm), the indicator height is applyDimension(1, 4, dm), and the text size is applyDimension(2, 16, dm), each cast to int. The first argument is TypedValue's unit code. 1 means dip and 2 means sp, so the heights are in dp and the text is in sp. That is probably the intent, since text normally scales with the user's font setting, but the bare integers hide it. Other code in the project is also being cleaned of magic numbers and vague names, such as location types and refresh states.

I will pass TypedValue.COMPLEX_UNIT_DIP for the two heights and TypedValue.COMPLEX_UNIT_SP for the text size. These constants equal 1 and 2, so the values, the int truncation and the use of dm all stay the same. I am not touching how setTextSize reads its argument. A test could check that the pixel results for these three values match what the old integer codes gave on the same DisplayMetrics.